In the park-lot selection adapter, the filter's overridden methods name their text parameter "charSquence". The name is misspelled and differs from the usual name for a filter's constraint. Rename it to a clear, correctly spelled name so the filtering code is easier to read and search. Behaviour must not change.

Inside getFilter, the anonymous Filter overrides performFiltering and publishResults. Both take a CharSequence parameter called "charSquence", which is a misspelling. performFiltering converts it to a String, charString. publishResults ignores it: it casts filterResults.values to the list of SortModel, assigns it to mFilterList, and calls notifyDataSetChanged. I am renaming the parameter to "constraint", the name the framework's Filter API uses for this argument, so anyone reading the method next to the documentation sees matching terms. "charSequence" would only fix the spelling and still say nothing about the parameter's role.

The rename is local to each method. The only reference to update is the toString call in performFiltering. The rest of the filtering body, including the comment about the worker thread and the main thread, stays as it is. Parameter names are not part of an override's signature, so neither override changes. No new test is needed. Existing filtering tests, if there are any, should pass unchanged.